The shared helper class that every activity leans on is called `O`. Its two language methods are `a` and `b`, and it also holds the stored `latitude` and `longitude`. Nobody reading `O.a(newBase, ...)` in `attachBaseContext` or `O.b(this, lang)` in `restartWithLanguage` can tell what they do without opening the class. The helper and its methods should get names that say what they do, used the same way in every activity. The connectivity monitor and its listener should also be imported from the package they now belong to. Behaviour must not change: language wrapping, language restart and location storage all work as they do now.

Today every activity overrides `attachBaseContext` and passes `O.a(newBase, AppPrefs.getLanguage(newBase))` to super. In MainActivity, `restartWithLanguage` calls `O.b(this, lang)` and then restarts itself through `getIntent()` with CLEAR_TOP, CLEAR_TASK and, per the comment, NEW_TASK. The location code writes `O.latitude` and `O.longitude` from the last known GPS fix. It skips either axis when that value is exactly zero. QuarantineActivity reads the same two fields to prefill the address and to build its map link. The class also carries the coordinates, so it is shared state as well as a toolbox. Because of that, a name like `O` with methods `a` and `b` hides both roles.

I am renaming the class in `b.t` to `SharedHelpers`. Its method `a` becomes `localizedContext`, which returns the context wrapped for a language. Its method `b` becomes `applyLanguage`, which sets the language on the activity before the restart. I considered adding a descriptively named wrapper that forwards to `O`. That would leave two names for the same thing and keep the cryptic one alive. A straight rename of the class, its methods and every call site is cleaner. The fields `latitude` and `longitude` keep their names, since those are already clear.

Nothing about the behaviour should move. The zero-as-no-value rule stays exactly as it is: a fix of (0.0, 78.1) still leaves the stored latitude alone and sets longitude to 78.1. The prefill check in QuarantineActivity still needs both values non-zero. On first launch, `AppPrefs.getLanguage` can still return null in `attachBaseContext`, because the "en" default is written only in onCreate. `localizedContext` therefore has to keep accepting null exactly as `a` did. I am not touching that path.

The call sites span many activities: MainActivity, PoliceStationContacts, FileComplaint, IMEIActivity, TheftVehileActivity, QuarantineActivity and ProfileActivity, and probably more. Each needs its import switched and its `attachBaseContext` updated. The comments that mention `O.latitude`, `O.longitude` or `O.a` must be rewritten too, or they will point at a name that no longer exists. MainActivity, PoliceStationContacts, FileComplaint, IMEIActivity and TheftVehileActivity import `ConnectivityMonitor` and `NetworkStateListener` from `app.network`. Those imports have to point at `c.e.a` instead, and I still need to confirm that the classes are present there with the same API.

The first check is simply that the project compiles with no leftover reference to `O`. Beyond that, a test should confirm three things. First, an activity started with a saved language resolves strings in that language. Second, `restartWithLanguage` still applies the language and relaunches in a fresh task. Third, the zero-skip rule for each coordinate holds: feeding a location with latitude 0 leaves `SharedHelpers.latitude` untouched while longitude updates, and the reverse case behaves the same way.